ManageCountryFragment still builds its view binding with the old ViewBindingDelegate. Other fragments now use the shared ViewBindingProperty, so this screen is out of step with the rest of the app. It should use the same binding property type as its siblings.

Today ManageCountryFragment imports unnamed.ViewBindingDelegate and keeps a raw binding$delegate field built from new ViewBindingDelegate<>(new ManageCountryBinder()). Other fragments, such as EmailInputFragment and PDBUserCommunityFragment, use unnamed.ViewBindingProperty. That type takes two type parameters, Fragment and the binding class. Leaving this fragment on the old delegate would keep two binding mechanisms alive. It would probably also block removing the old class. So I swap the import and the field's type and constructor to ViewBindingProperty, keeping the same ManageCountryBinder factory.

The field is a raw type and the constructor uses the diamond, so I don't have to spell out <Fragment, ...> type arguments here the way EmailInputFragment does. The KProperty-based accessor and the field name binding$delegate stay as they are. I still need to check that any getBinding path resolves through the new class the same way. I also need to confirm that ManageCountryBinder fits the factory type ViewBindingProperty expects. A quick check is that the screen inflates and that clicks on its bound views still reach onClick.